In the designer's image picker, pictures listed from the phone's gallery, or from a folder the user picks, cannot actually be used. Tapping one of them in the grid leaves the image item unchanged, and no error is shown. Choosing a folder does nothing, because its contents never appear. Users should be able to tap a gallery picture, or a picture inside a chosen folder, and see it become the image item's bitmap, copied into the app's own image storage. Separately, we want coverage showing that watching a rewarded ad from a priced shape grants the rewarded coins right away, before anything is saved.

Right now every grid tap in ImageFragment's adapter callback goes through setAppImage(image). That method works from the item's name and path, which suits the app's own images. A gallery or document entry is a content Uri, and a name plus a file path cannot reach it, so the call fails. The catch block prints the exception and drops it, which is why the user sees nothing happen. The folder flow is broken in a different way. In onActivityResult, the PICK_FOLDER_REQUEST_CODE branch reads data.getData() into a local variable and then throws it away, so the grid never fills with the folder's pictures.

The fix in ImageFragment is to route each tap by where the picture comes from. If the item's Uri has the "content" scheme, I hand it to setMediaStoreImage, which copies the stream to the item's path. Everything else keeps going through setAppImage. I could teach setAppImage to accept content Uris as well, but it is built around the name and path. Keeping the two sources apart keeps the app-image path exactly as it is. I also guard against a null item from the adapter before reading its Uri. For the folder, I keep the returned tree Uri in imageFolder and, when it is not null, call showDocumentImages so the grid lists the folder's pictures. Whether setMediaStoreImage and showDocumentImages already do everything this needs, such as copying the exact bytes and filtering children by MIME type, still needs a look.

Most of the work is the test, which has to run without a real MediaStore or documents provider. I'll register one small ContentProvider under two authorities, "media" and "docs". For media queries it returns a single row: id 5, a name, a relative path, and a width and height of 300 by 200. For a tree's "/children" query it returns the document id "pics/logo.png". For any other document query it answers "image/png" when the first projected column is the MIME type, and "logo.png" otherwise. The picture bytes themselves come from registerInputStreamSupplier on the shadow content resolver, keyed by the gallery Uri and the in-folder document Uri. A small helper builds a PNG of a given size so the test can check decoded dimensions.

The test will then pin down the following. After opening the media tab and tapping the first cell, the image item's bitmap is 300 by 200, and the rendered board differs from the empty render. After feeding onActivityResult a folder result, the grid holds exactly one item. Tapping it gives a bitmap 120 wide. Finally, the file saved under the "image" base dir as the item's src plus ".png" has the same length as the logo bytes, which shows the copy is byte-for-byte rather than re-encoded.

I also want a test for the rewarded-ad path on a priced shape, run across the creative, lineup and bracket designers. It sets an ad remote config and two rewarded coins, taps the third shape, and waits for CoinsFragment to load its user. It then clicks link_rewarded_ad and waits until the coins have gone up by exactly 2, with no save step before that.

Because several tests now drive Home's helpers across many activities, I'll call Home.reset() at the start of the @Before method. That way any state left in Home by a previous test cannot leak into the next one. I should confirm that reset clears everything these tests rely on.